The test Javadoc comments still point to numbered "jobs", for example "Jobs 4 and 5", "Job 4" and "Job 5" in the dialog tests on the example node "swingb". A reader has nothing in the code that explains these numbers. The comments should describe what each test class and method checks, without the job numbers, so they make sense to anyone reading the tests.

In CDialogJobsTest, the class comment opens with "Jobs 4 and 5 on the example node "swingb"". The comments on presetDialogCreatesAndEditsAPreset, propertyEditorOpens and nodeListShowsNodesAndReturnsTheChosenOne each begin with "Job 4:" or "Job 5:". These labels probably come from an outside plan of work that the code doesn't carry, so in the source they are noise. The rest of each sentence already says what is under test: the preset dialog's create/copy/rename/delete flow, the property editor opening into its owner's frame, and the node list filtering and returning a node. I'll drop the prefix and keep the wording, starting each sentence with a capital: "The example node…", "The preset dialog…", "The property editor…", "The node list…".

I could renumber the jobs or explain them, but that keeps the dependency on an outside numbering, and removing it is simpler. The same prefixes are in the session CLI, app jobs, network, handshake and client-node-UI tests, so I'll clean those up together to leave no stray "Job N" behind. The change touches comments only. The @Order values, test names and all behaviour stay the same, so no new test is needed. The existing suite should still compile and run unchanged.